When the lottery pager screen is recreated, for example after rotation or after process death, the restored lottery fragment is lost or lands in the wrong place. The restored child fragment should reappear in its container, just as it did before recreation.

Right now onCreateView in BaseLotteryPagerFragment builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. The child BaseLotteryFragment is added only when savedInstanceState is null. On recreation, the child fragment manager restores that child and looks for its saved container id. The new root has a different id, so the restored child has no matching view to attach to. It probably fails to show, or the framework complains that no view exists for that id. The fix is to keep the id stable. I store it in a field, write it to the saved state in onSaveInstanceState, and read it back before generating a new one.

I could use a fixed id resource instead, but that needs a new ids entry, and this class may have more than one instance on screen. Keeping the generated id per instance avoids clashes between instances. The field also covers a view that is rebuilt while the fragment instance survives, such as on the back stack, where savedInstanceState can be null. A test should rotate the screen and check that the restored BaseLotteryFragment is attached to the root and visible.